The activities and adapters are full of leftover noise that Android Studio flags on every open. Each `findViewById` result is cast by hand even though the call already returns the right type. Values that are already strings get wrapped in `String.valueOf`, or glued to `""`, before they are stored in preferences or bound as SQL arguments. The warnings bury real ones, and the code reads as if those conversions were needed. I want these redundant casts and conversions gone across the screens, with behaviour left exactly as it is: same views, same database updates, same stored preferences.

Right now `DetailActivity.findViews` casts every `findViewById` result to the field's type: `TextView`, `ListView`, `ImageView`, `LinearLayout` and `Toolbar`. The word dialog does the same with `dialog.findViewById` for the Japanese, romaji and result texts, the check button, the volume image and the `CircleButton` mic. `markFavorite` puts `String.valueOf("1")` into the `ContentValues`. Both favorite updates bind `new String[]{"" + id}`. The check click handler stores `String.valueOf(categoryId)` under `category_id` before starting `CheckActivity`. All of these do nothing. `findViewById` is generic and infers its type from the assignment target, and `id`, the literal, and probably `categoryId` are already `String`s.

The fix is simply to drop the casts and conversions, not to go further with view binding or a `findViewById` wrapper. Those would be a larger structural change, while the goal here is only to quiet the IDE without touching behaviour. The same pattern repeats in `CheckActivity`, `LearnJapaneseActivity` and `WordAdapter`, so I am cleaning them together. In `LearnJapaneseActivity` I can also shorten the fully qualified `android.content.SharedPreferences.Editor` to `SharedPreferences.Editor`, provided that class is imported there. That needs a look.

Inference is what makes this work, so a few things need checking. The generic `findViewById` on `Activity`, `View` and `Dialog` depends on the compile SDK being at least 26, and I should confirm the build config. Each field or local must already be declared with the exact view type. `micButton` is a `CircleButton` in the dialog, while `WordAdapter`'s `micButton` is an `ImageView`, so those declarations have to match their XML widgets. Otherwise the cast failure moves from an explicit cast to an implicit one at runtime. That is still a crash, but it is no worse than before.

The edge I care about is null. `String.valueOf(categoryId)` turns a null reference into the text "null", but passing `categoryId` directly stores a real null. `CheckActivity` reading `category_id` would then get its default or null instead of "null". Likewise, `"" + id` binds "null", while `new String[]{id}` with a null id would make SQLite reject the bind argument. I believe `categoryId` comes from preferences set by `LearnJapaneseActivity`, and favorite ids come from word keys, so both are probably never null. I should still trace their sources before assuming the change is purely cosmetic. The `(byte[]) null` in the unfavorite path stays, because that cast picks the `ContentValues.put` overload, and the comments there explain it.

For verification, the app should compile with no redundant-cast warnings left in these files. Opening a category, toggling a favorite on and off, and checking that the favorites query includes and then excludes the word will pin down the update paths. Starting the check screen and confirming it loads the same category's questions covers the preference write. Opening the word dialog and using the volume and mic buttons confirms the dialog views still resolve to the right types.